Particles spawned at bone positions in the disintegration effect, and in the materialization bone cloud, appear in the wrong place whenever the entity faces anywhere other than its default direction. They should track the bones correctly at every body yaw, the way the singularity particle already does.

Today the disintegration pass picks a random active GeoBone, transforms the origin by its getLocalSpaceMatrix to get the pivot offset, and then turns that offset by the body yaw (entity.f_20883_) with rotateY before adding it to the lerped position. The local-space matrix probably already has the body yaw baked in, because the renderer applies that rotation before it records the bone matrices. Rotating again turns the offset twice, so particles swing around the entity. At zero yaw the extra rotation does nothing, which is probably why this went unnoticed.

The fix is to use the transformed offset as is and drop the rotateY call. The same rotation has to go from the materialization bone cloud, and the singularity comment there should say it now matches. I could instead keep rotateY and undo the yaw in the matrix, but that fights the renderer. A test should spawn particles at several yaws, including 90° and 180°, and check that they sit on the rendered bones.